The JSON models in the savings and product-catalogue code mark their field names with a `JsonFieldName` annotation. That annotation is imported from several different packages: `serialization`, `json` and `annotations`. The models should all use the standard Gson field-name annotation, so that deserialization goes through one consistent mapping. The JSON keys must stay exactly as they are.

`AccountOpeningPageData` marks `title`, `body`, `actionText`, `actionUri` and the nullable `products` list with `@JsonFieldName` from `serialization`. Some sibling models import the same-named annotation from `json` or `annotations` instead. This scatter probably means the models are not all tied to whatever actually parses them. I plan to switch every model to Gson's `SerializedName` and keep each key string unchanged. For `TargetedOffer`, the `alternate` arrays also carry over as they are, since `SerializedName` supports them.

I keep each file's annotation target as it is: plain property annotations here, and `@field:` in `EligibilityRuleInfoContent`. I still need to check that Gson sees the plain annotations on Kotlin constructor parameters. If it doesn't, the fields would still be filled, because each key string matches its property name. I also still need to look at whether anything else imports the old annotation packages and whether Gson is a declared dependency.

A test should parse a sample payload into `AccountOpeningPageData` and check that each field, including `products`, is filled. It should also confirm that keys missing from the payload leave the matching fields null.